The error logs written by the search request error handler don't contain stack traces. Each log line for a timeout, a connectivity problem, an IO error or an unexpected exception ends with the word "kotlin.Unit" where the trace should be, and the actual trace goes separately to standard error. I want the stack trace inside the logged message itself, so the search module's logs show where each failure came from.

In each of the four branches of the handler, the message passed to SEBusLog.logError interpolates `${throwable.printStackTrace()}`. That call writes the trace to stderr as a side effect and returns Unit, so the template inserts "kotlin.Unit". The log entry therefore has only the exception message. The trace ends up in stderr, probably away from wherever SEBusLog sends its entries. The fix is to interpolate a string form of the trace. Kotlin's `stackTraceToString()` returns exactly what printStackTrace would print, including causes and suppressed exceptions. It is shorter and clearer than building a StringWriter/PrintWriter by hand.

All four branches use the same broken pattern, so all four need the same change. I'll keep everything else as it is: the "sesearch" tag, the module argument, the message prefixes, and the mapping to Timeout, Connection and Unexpected with the `?: ""` fallbacks. One side effect is that the trace no longer goes to stderr. I think that's acceptable because it now lands in the log instead. A test should capture the logged message for each exception type and check two things: that it contains the throwable's stack trace text, and that it does not contain "kotlin.Unit".